Mentions in comments are looked up through a mention adapter's item list. That ties the comment screen and its tests to one list widget. Member lookup by username is wanted, so a typed @name resolves directly to a user. The comments tests should keep passing against that lookup.

Right now CommentsTest waits until `fragment.mentionAdapter.getCount() == 1`. It then reads `getItem(0).getUsername()` to check that "ben" is the one mentionable member. That checks the adapter's list order, not whether the fragment can resolve a mention. I am moving CommentsFragment to keep its members in a map keyed by username, `usersByUsername`. The test has to follow. The open helper waits for the map to hold one entry, and commentWithMentionIsPostedAndShown asserts that the key set equals `Set.of("ben")`. Comparing the whole set is stricter than reading index 0, because an extra username fails it. It also avoids any order assumption.

Elsewhere, LceFragment has to inject FragmentArgs before `super.onCreate`. Mosby creates the presenter in onCreate, and CommentsFragment picks its presenter by the target-type argument. The SignedIn teardown should probably terminate the app before shutting the server down, so the socket threads can end.